The emoji adapter, like the other RecyclerView adapters in this package, talks to its base class through one-letter members: a view-holder type called `ch`, and overrides named `a`, with the item view reached as `holder.a`. Nobody can tell which RecyclerView callback is being overridden or called without looking elsewhere. The adapter should use the standard RecyclerView API names so that it reads clearly and can be maintained without guessing. Behaviour must stay exactly as it is.

Right now `EmojiAdapter` extends `CardShowAdapter` and overrides `a()` for the count, `a(ViewGroup, int)` to create holders, and `a(ch, int)` to bind them. `bindEmojiHolder` calls `super.a(holder, position)` and then sets the id on `holder.a` cast to `EmojiView`. `getEmojiId` checks bounds against `a()`. From their signatures these are getItemCount, onCreateViewHolder, onBindViewHolder and itemView. I am renaming them to the real RecyclerView names and typing the holder as `RecyclerView.ViewHolder`. `EmojiPagerAdapter`, `ListAdapter2` and `HeaderFooterAdapter` get the same treatment, since they all sit on `CardShowAdapter` and have to stay consistent with it.

There is one catch. The public helper `createViewHolder(ViewGroup, int)` would then share a name and parameters with RecyclerView.Adapter's own `createViewHolder`, which is final. So I am renaming it to `createEmojiHolder`, and the pager's to `createGroupHolder`. Any callers of these helpers probably need updating too, and that still needs a look. `bindEmojiHolder` keeps its name. Its super call becomes `super.onBindViewHolder`, and the call order stays the same: card-show handling runs first, then the id is set.

Behaviour does not change. When `emojiIds` is null the count is still zero. `getEmojiId` still returns null for any position outside 0 up to the count, including every position while no ids are set. A test should check those two cases, and also that binding a position sets the matching id on the item view. Building against the real RecyclerView overrides also confirms each `@Override` actually matches a method.